The modules test base gives no simple way to read the title a screen's toolbar shows, or to pick the first view of a given type out of a layout. Bus-journey tests need both to check that tapping a stop or a line's map button opens a screen titled with that stop or line.

ModulesTestBase already has helpers for text, clicking, idling and reading the latest dialog. It has nothing that reads a screen's toolbar title or searches a view tree for a view by type. The new bus tests compare the title of the next activity with a stop name or a line name like "3路". So I want a title(Activity) helper that looks up the framework's toolbar title id and passes that view to the existing text helper. That way the check does not depend on how each screen sets its title. Reading the framework toolbar id keeps the helper working for every screen built on the shared toolbar activities.

I also want a generic find(View, Class) that walks the tree depth first. It returns the root itself when it matches, recurses through ViewGroup children in order, and returns null when nothing matches. Callers such as the dialog helpers can then grab a RecyclerView or button without knowing its id. The tests should pin down the expected titles after navigation.